Two news screens still do nothing useful. The English news page (2215), which sits under an item code box, shows nothing when a stock is chosen in that box. It should list that stock's English news with translated titles, and it should ask again whenever a different code is picked. The trending-keyword screen (2216) also needs work. It should show the related stocks of the first trending keyword (E1155), and each stock's news button should open that stock's news for the keyword. Both forms open from their files because their menu entries are not yet in place.

Today the J27 news test covers the news list, article detail, news search, topic list, watch-list news and the news home. The English news form and the trending-keyword form are not in it. From the test's expectations, those two forms probably don't react yet. The English news page lives as a linked form (LinkForm0) under the parent's ItemCode0 box. For it to fill, it has to follow the parent's "code" property. Setting that property, which is what the stock search does when it hands a choice back, should make the child grid request that stock's news again.

The cause on the 2215 side is probably that the linked page has no way to learn about a code change in its parent. Polling or re-reading the code on open wouldn't handle a second pick. So I want the code change itself to trigger a new request, which means the page has to be driven by the parent's item code box. I'll reach the page through getFindChildManager("LinkForm0.Grid0") rather than a separate popup, because that is how the page is actually hosted.

For 2216 the screen loads the keyword list into HList0 and takes the first keyword by default, "반도체". Then it asks E1155 for the related stocks and fills the card C0.Card0 with code and name. The news button on a card row opens a new popup whose form manager is FormViewTopicCodeNews. That popup lists the chosen stock's news for the keyword and puts the stock name in C0.LabelTopic. The selected row has to be the one the button acts on. I'll test that by selecting row 0 and firing C0_Card0_Button0 OnClick. Edge cases to keep in mind are an empty keyword list and a stock with no news. The test only covers the populated path. The stub data also needs work. The news stub has to serve English items g0002 and g0003 for 005930 and 000660, and the trading stub has to answer E1155 with two stocks. The stub files probably need those entries added alongside the form files.

The test should pin down several things. The first English row's uid and title should be right for the first code, and the row count should be 1. After the code changes to 000660, the grid should refill with g0003 and its title. That shows the re-query happens rather than the first load being kept. On 2216 the card should hold exactly two stocks with the right codes and the name "Samsung Electronics". After the button is pressed, the popup should be the code-news form with one item, n0001, and the stock name as its caption.

Each wait uses await on the data itself rather than a fixed sleep, because the loads are asynchronous. I'll also extend the test's doc comment so J27 describes the two new screens.